The stable connection settings screen no longer compiles. It still uses the old named arguments for building the hero state (connected duration, VPN-active and proxy-active flags) and the old callback name on the save-traffic confirmation dialog. Those signatures have been renamed. The screen needs to match the current APIs so the build succeeds again, with behaviour left unchanged.

The fragment builds a hero state through StableConnectionHeroState.of using named arguments. It passes connectedDurationMs from StableConnectionManager.getTunnelStreakMs(), isVpnActive (true only when the status is RESTRICTED and DeviceHelper.isVpnActive() holds) and isProxyActive from SharedConfig.isProxyEnabled(). Those parameter names now appear to be uptimeMs, vpnActive and routeViaProxy. The save-traffic dialog also passes onPositive, and the helper probably expects onSuccess now. I keep every value expression exactly as it is and only rename the argument labels: the ping, the RESTRICTED guard on the VPN check, and the body that disables StableConnectionSaveTraffic and tracks the analytics event. Renaming is better than adding overloads or aliases on the callee side, because the new names look like the intended API, and other screens are being adjusted the same way, such as featureData becoming feature in the premium dialog calls.

Because Kotlin named arguments are checked by the compiler, a successful build mostly confirms I have the mapping right. I should still check that routeViaProxy means "a regular proxy is enabled" and not some other routing choice. A useful test builds the hero for a RESTRICTED status with a VPN active and confirms the verdict. Confirming the dialog should still turn save-traffic off.